In an audio-only meeting, the in-meeting screen should show a running hh:mm:ss clock of how long the meeting has lasted. The toolbar menu should also reflect changes to whether attendees may rename themselves or unmute themselves. Today the activity does not handle these view callbacks.

The activity implements InMeetingView, and the view interface now expects three more callbacks: updateAudioConfTime, switchAllowSelfChangeNameStatus and switchAllowUnMuteSelfStatus. For the clock, I record the wall-clock time of the first tick in a field, audioConfStartMs, which stays at 0 until then. Each tick computes the elapsed seconds from that start and formats them as hours, minutes and seconds with a fixed English locale, so the digits stay stable. I avoid keeping a counter that adds a fixed step per tick, because a missed or late tick would then make the clock drift. Ticks may arrive off the main thread, so the text goes to mAudioConfPage.setAudioConfDesc inside runOnUiThread, with a null check on the page. The clock starts at the first tick, so it reads 00:00:00 there and does not count time before it.

The two permission switches only change which toolbar items apply, so both simply call reloadToolbarMenu and ignore the flag. A test should check three things: the first tick shows 00:00:00, a later tick shows the elapsed time in that format, and toggling either permission rebuilds the menu.